The exam screen keeps its previous, next and explanation button references, and the last submitted result, in shared static fields named bannerView, toolbarView, buttonView and interstitial. These names say nothing about what the fields hold, so the code that hides navigation at either end of a session is hard to read. The wanted outcome is clear names throughout, with no change in behaviour.

In QuestionFragment, both the objective-session path and the theory-session path set ButtonStateHolder.bannerView to INVISIBLE on the first question and toolbarView to INVISIBLE on the last. ExamActivity binds those fields to R.id.prevButton and R.id.nextButton, so the fragment is really hiding the previous and next buttons. The names read like an ad banner and a toolbar, which is misleading. I am renaming the fields in ButtonStateHolder to prevButton, nextButton, explainButton and lastResult. I am not adding accessor methods, because every caller already reads these statics directly, and a pure rename keeps the change small.

Every reference has to change together or the build breaks. That means ExamActivity's bindings, listeners, class comment and showResult, the setButtonIcon cast and its comment, the practice test's reads of the result, and both visibility blocks in this fragment. The try/catch around those blocks stays as it is. The existing tests should still pass unchanged apart from the renamed field, which confirms the behaviour is the same. I should also probably search the project for any other use of the old names.